When someone taps a different album in the gallery picker, the photo grid is wiped or shows half-loaded results while the new album's photos are still being read in the background. The grid should keep showing the current album until the new one is fully read, then switch over in one step. The database cursors opened while reading albums and photos should be closed rather than left open.

Right now loadPhotos runs on the background executor and first sets this.photoPaths to a fresh empty list. It then fills that same field row by row through addPhotoPath. The adapter reads photoPaths on the main thread, so while the query runs the grid can see an empty or partly filled list, and the worker and the UI thread touch the same list at the same time. The cursor from the photo query is never closed, and the album cursor isn't either. I want the worker to build a local paths list, close its cursor, and only inside the handler.post callback assign this.photoPaths before calling showPhotos. That way the swap happens on the main thread and nothing is visible until the read is done. addPhotoPath then needs the target list passed in. I'll close the album cursor after its loop as well, and shut the executor down after submitting, so the worker doesn't linger.

For the test, the in-memory media provider should keep track of every cursor it returns. The test loads Camera (one photo) as the default and taps the Holiday album (two photos). It should check that the grid still counts 1 shortly after the tap, then wait until it shows 2. Finally it should assert that every recorded cursor is closed.